After a phone number is unbound, the saved phone bind code stays in preferences, so the app still acts as if a bind code exists. Leaving the unbind screen while a verification countdown is running can also leave callbacks targeting a destroyed activity. Both should be fixed.

In the unbind success path I hide the loading indicator, fetch the cached ResponseLogin, and clear phoneBound on it. Right between those steps, the code calls getString on the "phone_bind_code" preference and throws the result away. That is clearly meant to clear the value, so the stored code survives the unbind. Writing an empty string with putString matches the default the read already uses. Anything that checks for a non-empty value will then see it as gone.

The activity also owns a countdownTask that talks to a handler. Nothing tears it down when the activity goes away, so pending messages can still reach views that no longer exist. In onDestroy I detach the task from the handler when it exists, then drop all pending callbacks and messages before calling super. The null check covers the case where no countdown ever started. A test should check that the preference is empty after unbinding, and that destroying the activity mid-countdown produces no further UI updates.